When the meet list loads its next page, the list should be told only that the new people were added at the end, not that everything changed. A full refresh can rebind rows already on screen and disturb scrolling and animations. A test should guard this.

The meet list test already pulls up to load a second page and waits until the adapter holds 21 rows. It does not check how the adapter reports the change. The adapter probably signals a full data-set change when a page is appended, and the test cannot tell that apart from a targeted insert. I want the test to record every change notice the list's adapter sends once the first page is in. After the pull, it should see exactly one notice: an insertion of 1 item at position 20, written "20+1". A full-refresh notice or any extra notice would then fail the test.

I start recording just before the pull, so notices from the first page do not count. I compare against a singleton list, so duplicate or leftover notices also fail. The final pull, which ends in the no-more toast, stays unchecked for notices. The recording helper needs to be written, probably as an adapter data observer that formats each range insert as start plus count and records any other kind of change differently. The adapter's page-append path also needs a look, so that it notifies only the appended range.